The recharge bottom sheet still calls fragment helpers that the shared Android utility library is retiring or renaming, and it configures its BottomSheetBehavior through two unclear single-letter methods, `a` and `b`. It needs to move onto the library's current fragment-launching, fragment-transaction and callback-lookup helpers, matching the other screens that are migrating. The sheet must behave exactly as it does now: it loads the economy content for the given source, cannot be swiped away, notifies a host dismiss listener if one exists, and can still be dismissed by its tag.

Today, `onActivityCreated` reads the `EconomySource` from the arguments and falls back to UNKNOWN when there are none. It builds a `FragmentUtils` from the context, points it at the child fragment manager, and hands it the fragment returned by `rechargeProvider.createEconomyFragment(source)`. On attach, `Fragments.getCallback` resolves `dismissListener`. `onCreateDialog` calls `behavior.a(bottomSheetCallback)` and `behavior.b(false)`. I read these as registering the sheet callback and making the sheet non-hideable, though the names make that hard to confirm at a glance. `onDestroyView` removes the content fragment through `Fragments.remove`, and the static `dismissSheet` dismisses whatever dialog is tagged "SnsRechargeBottomSheet". The problem is not behaviour. These call sites depend on helper names that are going away.

The sibling screens show where the removal and callback-lookup helpers now live. `FragmentTransactions` handles removal (`removeFragment`, `removeByTag`). `ResultDispatcher` handles finding a parent fragment or activity callback (`findFragmentOrActivity`) and dispatching results. I map the launcher onto `FragmentLauncher.create(...)` with `withFragmentManager`/`withFragment`. The callback lookup goes to `ResultDispatcher.findFragmentOrActivity`, removal to `FragmentTransactions.removeFragment`, and the tag dismissal to `ResultDispatcher.dismissByTag`. I could keep compatibility shims for the old names, but that would leave this file as the last user of deprecated helpers while everything around it migrates. For the behaviour calls I switch to `setBottomSheetCallback` and `setHideable(false)`. I choose set rather than add so that at most one callback is attached, which probably matches what `a` did. I keep the local variable named `fragmentUtils` to keep the change small.

Several things have to hold across the swap. `dismissListener` must still come back null when neither a parent fragment nor the activity implements `DismissListener`. I still need to confirm that `findFragmentOrActivity` checks the parent fragment before the activity, as `getCallback` did. `dismissByTag` should do nothing when no fragment carries the tag, and I need to check that rather than assume it. The injection in `onCreate` must still run before the content fragment is created, and the container view from `onCreateView` must exist by then. Nothing in the new calls changes that ordering.

A test should pin down the following:
- Opening the sheet attaches the provider's content fragment as a child for the given source, with UNKNOWN used when there are no arguments.
- The behavior is not hideable.
- Dismissing notifies a host listener when one exists and does not crash when none does.
- Destroying the view removes the child fragment.
- `dismissSheet` closes a sheet shown under its tag and is harmless when nothing is shown.